When several SNMP settings are saved together without ids, for example two entries in one PUT to the SNMP config for a thin agent, they can end up with the same snmpConfigId. Every new setting should get its own id, even when it lives in another agent's config.

Right now getNewConfigId scans snmpSettings, parses each snmpConfigId as an integer, skips the ones that do not parse, and returns one more than the highest. That only works if each new setting is added to this list before the next id is asked for. When settings are kept in another agent's config, such as a thin agent's, they probably never reach this list. So two new entries in one save both get max + 1. I could track a counter or scan the other agent's settings too, but that ties id creation to wherever the settings happen to be stored. A random UUID per call is unique on its own and needs no knowledge of the list. I keep the method synchronized.

The cost is that ids stop being numeric. Any code that parses or sorts snmpConfigId as a number still needs a look. Existing numeric ids stay valid, because nothing depends on the max any more. The test should PUT two settings without ids to a thin agent's snmpConfig and check that each one gets a non-null snmpConfigId and that the two ids differ.